NotifyFragment still imports the sensitive-word and trim helpers from `tools`, and calls `containsSensitive` as a free function on the comment text. It should use the shared helpers in `app.download`, as the other moment screens do. That way every comment screen runs the same check before it sends.

NotifyFragment currently imports `containsSensitive` and `trimText` from `tools`. Before it sends, it calls `containsSensitive(commentText)`. It bails out early on empty text, and on a hit it shows `have_sensitive_tips_string` in a toast. The sibling screens are moving to `app.download.containsSensitive` and `app.download.trimText`: MomentDetailsFrag from `util`, and CommentDetailsFragment with `content.containsSensitive()`. This fragment is the odd one out. The `app.download` version is probably a String extension, so the call becomes `commentText.containsSensitive()`. The empty-text guard and the toast path do not change.

I switch to the shared extension rather than keep a `tools` copy, so the sensitive-word rule has only one home. `trimText` gets the same import swap. Where it is used, I still need to check that its call form matches the `app.download` signature, since it may also be an extension now. A test should pin two things. A comment containing a sensitive word still triggers the toast and is not posted. Ordinary text still goes through.